The coroutine lambdas such as MigrateDataContinuation pass the Kotlin unit value through an unclear alias, t6.Unit and its field a. Other classes use a different alias again, t6.B_2.a. All of these should use the standard kotlin.Unit singleton so the code reads clearly and consistently.

Right now MigrateDataContinuation imports t6.Unit, and its invoke(Object, Object) calls create(...) and then invokeSuspend(Unit.a). The name t6.Unit and the field a are unclear. The same pattern appears in sibling continuations like FlagSyncContinuation, AlarmListLoader and SyncCallbackContinuation. Elsewhere the unit return is written t6.B_2.a. That gives two spellings for what is probably the single Kotlin Unit instance, and neither says what it is. My fix is to import kotlin.Unit and pass Unit.INSTANCE, which is the standard JVM form. I keep the rest of invoke the same: the ProgressData and Continuation casts and the call to invokeSuspend.

This is not limited to one file. Every class that uses t6.Unit or t6.B_2 needs the same swap, either a changed import or a new import of kotlin.Unit where the code used a fully qualified name. I still need to check that t6.Unit really resolves to the same object as kotlin.Unit. If it does, a test should confirm that invoke on these lambdas still runs invokeSuspend and completes normally with Unit.INSTANCE as the argument.